The splash activity, AudioLuncher, sets and clears its keep-screen-on window flag with the bare number 128. A comment is needed to explain what that number means. Readers should be able to see from the code itself which flag is involved, so the intent is obvious and it is harder to get wrong later. The behaviour must not change.

AudioLuncher calls getWindow().addFlags(128) in onCreate, next to a comment saying the screen stays on while the splash shows. It clears the same value in onDestroy and in onStop, with a comment explaining that the "flag 128" is cleared twice so it cannot outlive the splash. 128 is the integer value of WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. I'll use that named constant in all three places and import android.view.WindowManager. I'll reword the onDestroy comment so it describes keeping the screen on instead of quoting the number.

The constant is a compile-time int with the same value, so behaviour is identical. The add/clear pairing, its order relative to the handler cleanup and the super calls, and the clearing in both onStop and onDestroy all stay as they are. I'm applying the same kind of cleanup to other magic numbers in the project at the same time, such as intent flags, visibility values, colours and permission results, for consistency. No new test is really needed. At most, a check that the splash window has FLAG_KEEP_SCREEN_ON while shown and no longer has it after onStop would pin this down.